Moving a type reference from one operation message to another leaves it listed under the old message's arguments, and clearing the enclosing message does not remove it either, so one argument can show up under two messages. Reassigning or clearing should drop it from the previous message's argument list; for a non-null target, the argument should be on the new message's list before the repository link changes. The argument-relation and other lazily built caches on this class can also be read while another thread rebuilds them, and that needs to be dependable.

Today setEnclosingOperationMessage behaves as its own comment says. For a non-null message it first sets the repository link with getMMRInstance().setEnclosingOperationMessage(mmrArg). Only then does it get the OperationMessageCustomDAO of the new message and add a wrapper from ModelFactory.createTypeReference(this.model, this) to getArguments(). For null it only clears the link. The old message's argument list is never touched. So after a reassignment the old message still lists this reference, and after clearing, whatever held it before still does.

The fix goes at the top of the setter. Before anything else changes, and only when both getMMRInstance().getEnclosingOperationMessage() and getEnclosingOperationMessage() are non-null, I get the current message's DAO through IDAOAttachable and remove a wrapper for this DAO from its arguments. The removal has to come before the link changes, because after that getEnclosingOperationMessage() would return the new message, or nothing. Checking both the repository link and the wrapper-level getter keeps an unattached instance from hitting a null. The removal builds a fresh wrapper rather than holding on to the one that was added, so it probably depends on the wrapper's equals matching on the underlying DAO. I still need to check that; if equality is identity, the remove does nothing.

I also move the repository call to after the add. For a non-null message the new message's argument list then contains this reference before the link points at it, and anything that reads the link can already find the reference in the list. The other way to handle this would be to let the repository layer keep both sides in sync. But this class already manages the argument list by hand on the add path, so doing the removal here matches that and keeps the change in one file. Setting the same message again removes the entry and adds it back, which gives the same final state and no duplicate, if equals behaves as I expect.

On the concurrency side, TypeReferenceAspects is already a CopyOnWriteArrayList, but AttributeRelations is a plain ArrayList. initializeAttributeRelations replaces it with a new ArrayList and fills it while a reader could be iterating it. I change both the field and the re-initialization to CopyOnWriteArrayList, typed as java.util.List. I mark every *Initialized flag volatile so a thread that sees the flag set also sees the filled cache. The check and the fill are still not atomic, so two threads may both rebuild, but each one builds a complete list. Since the field's declared type changes, any use that relies on the ArrayList type needs a look.

Tests should cover three cases. Moving a reference from message A to message B must leave it only in B's arguments. Setting null after A must remove it from A. Setting A twice must leave exactly one entry. A further test should start from a reference with no enclosing message and check that setting one does not throw. It is also worth checking that the link is set only after the argument has been added.